The composable lambdas in this codebase check their receiver parameters through an unclearly named helper, A1.a.H0 (called Helpers.requireParam in some files), and compare values with A1.a.j0. Anyone reading TextButtonVariant.renderTextButton, or the other Compose lambdas and the scatter-set lookups, has to look these helpers up to learn that they are a null-parameter check and an equality test. The wanted outcome is that these call sites use the standard Kotlin runtime intrinsics directly. The code should state its intent plainly and depend less on the opaque A1 helper class, with the same checks and the same messages as today.

In TextButtonVariant.renderTextButton, each branch of the switch on this.variant, cases 0 through 6 plus default, starts with A1.a.H0(rowScope, "$this$TextButton"). After that it runs the usual Compose skip test: if (changed & 81) == 16 and the composer reports B(), it skips. The H0 call is probably just a null-parameter assertion on the row-scope receiver, with the parameter name as its message. The same shape appears under a second name, Helpers.requireParam, in files like SettingsList, SettingsTopBar, FontItem and IconToggleItem. A1.a.j0 plays the role of null-tolerant equality in ScatterSet, MutableScatterSet, FontOptionItem and SizedContentLambda.

The problem is readability and coupling. Two names for one check, both on a class whose members say nothing about their purpose, make every call site harder to audit. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual with exactly these meanings. Calling them directly makes the intent obvious and removes a layer of indirection. I'll write the fully qualified name instead of adding an import. That keeps each edit local and avoids clashes with the other single-letter packages in this file.

I could instead rename H0 to something descriptive inside A1.a. That would leave a project-specific wrapper around a standard call, and the Helpers.requireParam spelling would still need unifying. Going straight to Intrinsics solves both at once. Before removing anything I still need to confirm that H0 and requireParam throw the same kind of exception with the same message format as checkNotNullParameter. I also need to confirm that j0 treats two nulls as equal, the way areEqual does. If either differs, the swap is not behaviour-neutral, and the ScatterSet probe loop in particular depends on exact equality semantics.

In this file, all eight branches must change together so that no branch still calls the old helper. Elsewhere, files like SettingsList and SettingsTopBar drop their A1.Helpers import once requireParam is gone. FontItem still uses Helpers.getString, so its import must stay. Any remaining callers of H0, j0 or requireParam across the project need a search before the helpers themselves can be deleted, if they ever are. A1.a clearly has other members still in use, such as C3 in FontOptionItem.

A test should check that calling renderTextButton with a null rowScope still fails with a null-parameter error naming "$this$TextButton", for at least one variant and the default branch. For a non-null scope with a skipping composer, it should check that the skip path is taken unchanged. For the equality change, a scatter-set test covering a null element, an equal-but-distinct element and a missing element would show that lookups behave as before.